The section-merging code in the pager activity is hard to follow because its variable names mislead. The map called `newDateMap` actually holds albums for dates that already have a section, while `dateMap` holds the genuinely new dates. Other names say nothing at all: `flag`, `str`, `sections2`, `cs` and the parameter `t` of `insertSection`. Anyone reviewing or fixing the incremental adapter update has to trace every variable to learn its role. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The method that merges newly scanned albums into the current fragment works in steps. It first collects the sections whose `list` is non-empty, since only those count as displayed. It then splits the incoming `listMap` by date into two maps, one for dates that match an existing section and one for dates that do not. It creates sections for the unmatched dates and feeds albums into the matched ones. Finally it sorts the displayed sections newest first and either rebuilds the adapter or inserts sections at the indices where the sorted list and the adapter's current order disagree. The logic is workable. The names are the trouble.

The worst case is the pair of maps. When a section with the same date is found, the entry goes into `newDateMap` and the boolean `newDate` is set to true. Otherwise it goes into `dateMap`. So "new" marks the existing dates, which is backwards. Later the code iterates `dateMap` under a comment about adding new sections and `newDateMap` under a comment about updating existing ones. Those comments are right, but they contradict the names. I'll rename the boolean to `dateExists`, the existing-date map to `existingDateMap`, and the unmatched one to `newDateMap`. That name now means what it says, and it appears once each where it is filled, checked and iterated, so the swap has to be done consistently in every place.

The rest are straightforward. `sections2` becomes `shownSections`, matching the comment that only non-empty sections count as displayed. `cs` becomes `adapterSections`, since it is filled from `adapter.getSection(i)` and kept in step with the adapter. I'll update the comments that mention `cs` too. In the extension filter, `flag` becomes `matched`, and the loop variables become `photoType` and `videoType`. In `insertSection`, the parameter `t` becomes `section`. It is a parameter name on a public final method, so callers passing it by position are unaffected.

I considered a more structural fix, such as pulling the split into a helper that returns the two maps. I'm not doing that here. The goal is to make the current flow readable without touching how it runs. Restructuring would mix a behaviour risk into what should be a no-op change, and proper names make any later restructuring easier to review.

Some things I'm deliberately leaving alone in this pass: the `==` comparison between `section.getDate()` and a boxed `Long` key, the `getId() !=` check, and the substring `contains` match on extensions. I'm not editing those lines beyond the renames. Whether they behave correctly across all dates and extensions still needs its own look, separately from this cleanup, so the rename doesn't hide a behaviour change.

Since nothing should change at runtime, what a test should pin down is the existing behaviour. It should feed albums with one date already shown and one new date. It should check that the new date gets a section, the existing one gains items, and the adapter ends up in newest-first order. It should also check that starting from no displayed sections goes through the full rebuild path. And it should check that photo and video extension filtering still admits and rejects the same files. The same results before and after are the proof that the renames are correct.